PlayerMapper's case 1 casts its target to FileStateMapper from the libtorrent package and imports that package just to call its a method with a Long. The mapper should reach the plan through the interface it already works with, so it stops depending on that libtorrent class.

Today PlayerMapper, which itself implements y9.c_2, handles case 1 by casting target to org.tordelor.torrent.libtorrent.FileStateMapper. It calls a with the Long obj and casts the result to Plan. That concrete cast, and the import that comes with it, is the only tie to that class here. The call only needs the generic a(Object) that y9.c_2 exposes. Casting to y9.c_2 keeps the same call and result and drops the libtorrent import. Another option is to keep the concrete type and fix its package. That would still couple this mapper to one implementation, and whatever reaches case 1 probably only has to satisfy the interface.

The edge case is a target that is not a y9.c_2. It fails the same way a wrong FileStateMapper cast does now. I still need to check that FileStateMapper implements y9.c_2, and that its a with a Long keeps returning a Plan. A test should pass a y9.c_2 target returning a known Plan for a given Long. It should then check the plan's non-null check and the band calculation that uses the extra Integer.